The Zebra printing test confirms that a discovered printer's address and name are saved, but never checks what happens when that printer later drops out of range. We want coverage showing the saved printer reconnects straight from its stored address without a new search.

The existing test ends once SharedPreferencesManager holds "00:11:22:33:44:55" under printer_address and "ZQ520" under printer_name. Nothing checks the path those values exist for: bringing the same printer back after the link drops. Users run into this when they walk out of range and come back, so a regression there would go unnoticed. Only the test changes, so I'm assuming connectDirectlyByAddress and the ACL-disconnect broadcast handling already behave this way in the manager. That still needs a look if the test fails.

I'll extend the same test rather than write a new one, because the saved state comes from the flow already run. I'll send BluetoothDevice.ACTION_ACL_DISCONNECTED, idle the main looper so the receiver runs, and assert observePrinterState reports DISCONNECTED. Then I'll reconnect using the stored address and assert the state is CONNECTED with PrinterType.ZEBRA. That pins down that the reconnect uses the persisted address and skips discovery.